The update card never sees the release notes. The kind-3 path in the screen lambda ignores the notes string it is built with. It compares and parses a null in their place. As a result, the "what's new" changelog list and the one-line summary cannot be built from real text, and the parse step probably fails outright. It should store the notes it is given, use them to decide when to re-parse, and carry them across recomposition restarts. The signatures also need to line up with the standard Kotlin function and Compose state types that callers in other screens now use.

Right now the kind-3 constructor takes a first parameter and drops it; its own doc comment says the first parameter is not stored. Everything downstream then works with a literal null. The changed-flags check calls composer.f(null) or composer.h(null). The remembered-blocks check does the same. The text that gets split into heading, list-item and paragraph blocks comes from StringsJvm.replace(null, "\r\n", "\n"), which probably throws or at best yields nothing to split. The restart block also rebuilds the lambda with null as its first argument, so even a correct first composition would lose the notes on recomposition.

The cause is just that the notes have nowhere to live. The class holds first, second and intArg, and for kind 3 those already carry the UpdateState, the action callback and the caller's changed flags. I'll add a dedicated notes field. I won't try to squeeze the string into one of the existing slots, because every other kind uses first and second generically, and overloading them here would make kind 3 harder to read. The kind-3 constructor takes the notes string as its first parameter and assigns it, and I'll update its doc comment to match. Then every place that used null reads this.notes instead: the dirty comparison, the notesChanged check that gates reparsing, the replace call, and the new ScreenLambda built for the restart scope. That restart still passes the original changed flags, not dirty, as the existing comment requires.

With real input, the parsing comments start to matter. CRLF is replaced before a lone CR so "a\r\nb\rc" becomes "a\nb\nc". The heading test sees the fully trimmed line, while the list-item test sees the line trimmed only at its end. Blocks that are headings, or whose joined text starts with "Full Changelog", are left out of the summary. An empty summary hides the summary label, and both branches still open their own keyed group so the slot layout matches. The expanded flag stays remembered once as false, so a notes change reparses the blocks but does not collapse the list.

Alongside this, I'm moving the file to the common types the other screens now use. The unclear o40 becomes Function1 in the kind-4 constructor and in the kind-1 and kind-4 casts. Action becomes Function0 for onAction, the toggle, collapse and progress handlers, and the remembered expanded value becomes MutableState. The remaining type names follow suit: Sentinel becomes EmptyMarker, LocalValues becomes LocalMap, TextStyleSpec becomes TextStyle, RestartScope becomes RecomposeScope, and CollectionHelpers becomes CollectionUtils. The kind-0 call to NewsArticleScreens.NewsStatus now casts first to ItemRef rather than NewsArticle, matching the ItemRef-based signatures there. The unmatched-state branch calls ThrowHelper.throwInternalError instead of Branches.noMatch.

Every call site that builds a kind-3 lambda needs a look. Those sites now have to pass the release-notes string where they previously passed a RenderSupport value. Kind-4 creators must pass a Function1. Anything still handing NewsStatus a NewsArticle through kind 0 will fail its cast, so those callers need checking too.

A test should build a kind-3 lambda with notes containing a heading, list items, CRLF and lone-CR breaks, and a "Full Changelog" line. It should then check the resulting blocks and that the summary excludes both headings and that line. It should confirm that recomposing with identical notes reuses the cached blocks, and that different notes trigger a reparse. It should also check that the block set on the recompose scope carries the same notes and the original changed flags.